In TiledLayer, the tile-invalidation methods tileIsInvalid and isOutOfCache take a parameter named level2 when it is simply the tile's zoom level. The odd name confuses readers and makes the code look as if a second, different level were involved. The parameter should be named plainly, with no change in behaviour.

tileIsInvalid receives a level, column and row. It converts column and row to this layer's own numbering through toPixelsLvClRw, then hands the level straight to isOutOfCache. The parameter is called level2 in both methods, and it is unclear why. Nothing in these methods distinguishes it from any other level. The comment even says isOutOfCache ignores the level. The "2" suffix suggests a second level, perhaps one shadowing a field, and a reader has to go hunting for that first level before trusting the code.

I am renaming it to level in both signatures and at the places it is used. Before doing so I need to check that the class, or Layer above it, has no field called level that the new parameter would shadow inside isOutOfCache's body, since that could quietly change which value is read. The method body past the _Map null check probably needs a look for that reason. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond the existing cache and invalidation tests still passing.